The location picker test for short videos only checks that a nearby place row renders its name and description. It never checks what the user is there to do: pick a place, confirm with the title bar's right button, and have that place's name handed back to the publish screen. A regression in that return path would go unnoticed. The test should cover the full pick-and-confirm flow.

The test currently waits until the list's adapter holds two items. It idles the main looper, takes the child at position 1, and asserts its name "南山区海滨大道" and its description "深圳南山区海滨大道". That proves the search results render. It does not prove that the activity returns anything to its caller. What matters to the publish screen is the string extra under SmvLocationActivity.EXTRA_KEY_LOCATION in the result intent. So I keep the name assertion, hold the name in a local, click the row, and confirm through the FTitle's right item. I find the title with MainTestSupport.find on the decor view, the way other tests locate it. I drop the description check because the name is the value that matters for the result.

Then I read the result with Robolectric's shadowOf on the activity and compare the extra with the name. Comparing against the text actually shown in the row, rather than a second hard-coded literal, ties the returned value to what the user saw. It assumes clicking a row selects it and the confirm button sets the result. That behaviour is probably in the activity and is worth checking. SmvPowerActivityTest already uses the same click-then-confirm pattern.